The pool classes now live directly in the pool package, so the task-combination creator no longer compiles: it imports the old factory location and relies on a pool helper for new choices. That pool only hands out generic combination choices, not the task-specific ones this creator needs. The creator should build and position its task choices correctly again.

Today the creator imports FactoryPoolObject from pool.factory and gets each new choice from PoolObject.getNewChoiceElemCombination(factoryPoolObject, typeTask, completed, indiceNextNode). With the pool package flattened, FactoryPoolObject moves up to the pool package, and the engine's object pool hands out ChoiceElemCombination, not the task variant. I could add a task-specific getter to the pool. But the pool is the engine's, and these choices are local to this creator. So I construct a ChoiceElemTaskCombination from typeTask and completed, then call setPosInGraphTask(indiceNextNode) so the position the helper used to receive is still set.

These choices are no longer recycled. I still need to check that nothing later tries to return them to the pool. The import of FactoryPoolObject changes to the new path, as in the other files. A test should check that each new choice has the expected type, completion state and graph position, that it is a fresh instance per call, and that the addChooser path still registers it.